The band debug pulse interval screen's store wires its holder with the app component's scheduler provider. That dependency should now be the component's shared action dispatcher, matching the other screens being moved the same way. This keeps every screen's state wiring consistent.

Today the factory's create call builds a new PulseIntervalStoreFactory around a new HolderFactory. It passes appComponent.schedulerProvider first and appComponent.connectivityProvider2 second. Both the store factory and the holder factory are rebuilt on every call. Only the component fields are shared. The fix is to hand HolderFactory the component's actionDispatcherProvider in that first slot and leave connectivityProvider2 second. I'm reading the field straight off the component rather than building a new provider here. That way every fragment shares the same dispatcher instance, the way the other component fields are already shared.

BandDebugInjectorFactory also builds a HolderFactory, so it has to switch in step. So do other factories that pass schedulerProvider, such as the heart-rate, sleep-history, upsell and health-metrics factories that pass it first and the article factory that passes it second. Each one keeps its own constructor's argument order. Providers of the same type can be swapped and still compile, so the order needs checking by eye. The comment above still says the scheduler comes from the component and probably needs updating. A test should check that the injected presenter's holder receives the component's action dispatcher provider first and connectivityProvider2 second.